The title-bar touch handling in the player screens compares and sets visibility using the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly. Behaviour must stay exactly the same: a touch on a hidden bar shows it and schedules a follow-up task, and every touch is consumed.

Right now both branches of the switch on kind in onTouch cast target to PlayerLandActivity or PlayerPortActivity. Each checks titleBar.getVisibility() != 0, calls setVisibility(0), and posts a UiTask on the activity's handler with a 3000 ms delay. The comment has to say that 0 is View.VISIBLE because the literal hides it. I want to use View.VISIBLE in both the comparison and the setter. That constant is 0, so nothing changes at runtime. I'll drop the parenthetical from the comment and keep the rest: a visible bar posts nothing, and the method returns true either way. View is already in use for View.OnTouchListener, so no new import is needed.

I'm not pulling the two nearly identical branches into a shared helper. That would be a structural change, and here I only want readability. The same cleanup is happening in related listeners, where GONE replaces 8 and KEYCODE_DEL and ACTION_DOWN replace raw key and action numbers. A test should confirm that touching a hidden bar makes it visible and posts exactly one delayed task, that touching a visible bar posts nothing, and that onTouch returns true in both cases.